When the latest announcement in a group has long content, the announcement drop-down over the chat screen has to cut that text short. The author line under it ("Alice Chen" and so on) must still appear in full: nothing clipped and nothing pushed out of the popup. Tapping the announcement should still open the detail screen, and that screen must show the whole, untruncated content. Today only short content is exercised, so this layout can break with nothing catching it. That matters because long announcements are common.

The test for the chat's announcement drop-down now posts two notices, "Office move" and "Team outing". Both carry the one-line content "Details follow in the team's chat." It checks that the popup has a solid background and that tapping the title opens AnnouncementDetailActivity with the newest title. Short content never stresses the popup's layout. If the content view grew without bound, or the cut text spilled, the publisher row beneath it could be squeezed or pushed outside the popup, and no assertion would notice.

I'll make the content long by repeating the sentence several times and trimming the trailing space. I keep it in one `details` string so the same value can be checked at the end. In the drop-down I look up R.id.publisher inside the popup's container. I assert that its text starts with "Alice Chen". I also assert that getGlobalVisibleRect reports it visible and that the visible height equals the view's full height, so a half-cut row fails too. I use startsWith rather than equality because the publisher line probably carries more than the name, such as a time. That still needs a look against the layout.

On the detail screen I assert that R.id.announcement_content equals the full `details` string. This confirms the truncation belongs only to the drop-down and not to the data passed along. Comparing against the same variable avoids copying the text twice. I need new imports for assertTrue and Rect. If the drop-down layout doesn't already limit the content's lines and keep the publisher row below it, the layout will need a fix as well, which I still need to check.